In AppModule, where Context is bound as a second type of the same singleton definition, the local that holds the result of Reflection.getOrCreateKotlinClass(Context.class) is typed as ye.e_2. That is an unclear local type. The qualifier classes and call sites that take class references now use Kotlin's KClass and Koin's Qualifier. This spot should use the standard type too, so the module keeps compiling and the Context lookup still reaches the same singleton.

Right now AppModule asks Reflection.getOrCreateKotlinClass for Context's class and stores it as ye.e_2. It then appends that to the bound definition's secondary types, boundDefinition.f, through CollectionsKt.plus. Last, it builds the mapping key with ng.b_2.c from that type, the definition's qualifier (c) and its scope qualifier (a). The surrounding code is moving to KClass. dh.c_2 now takes a KClass and gets its name through KClassExtKt.getFullName. Both qualifier classes now implement Koin's Qualifier, and ThunkTask casts to Qualifier. So holding a ye.e_2 here no longer matches the rest.

The smallest fix is to declare the local as KClass, since that is the type getOrCreateKotlinClass returns, and to import kotlin.reflect.KClass. I'm not changing the logic. I still need to check that ng.b_2.c and the element type of f accept KClass, which probably means their signatures should move the same way if they still mention ye.e_2. A test should resolve Context and the primary type and confirm that both give back the same instance.